Across several activities, private helpers are named invokeOnStartHook and invokeOnStopHook, even though they have nothing to do with the onStart/onStop lifecycle. In the personal-note editor, the "stop" hook sets up the views and the "start" hook fills them. Readers misjudge the call order, so helpers should be named for what they do.

In the personal-note editor, onCreate calls invokeOnStopHook and then invokeOnStartHook. The first sets the title, binds noteInput, and installs the LengthInputFilter with INTRODUCTION_MAX_SIZE. The second sets params.text and moves the cursor to its end. The names suggest the opposite order and a link to the lifecycle, so the existing comment has to explain why the "stop" hook runs first. I'll rename them to initViews and showNote and update both comments to use the new names. The call order and bodies stay exactly as they are, because the filter must be in place before setText so the preloaded text goes through it.

I could move the bodies inline into onCreate instead, but the other activities use the same pattern, so I'll rename by purpose everywhere. Each name fits its own screen: initViews, finishWithSelection, buildDatePickerDialog, isLoggedIn, logout and so on. Because the methods are private or protected, I should check for subclasses or other callers of the protected ones. There's no change in behaviour to test. A build, plus a quick check that the note loads with the cursor at its end and the length limit still enforced, is enough.